In the HOAI print-out's overview table, the loop that fills one row per compensable-cost stage uses misleading local names. The stage key is called `index`, and the stage value and its fee are called `hectare` and `hectareFee`, though nothing here deals with hectares. Readers will misunderstand the code. The names should say what they hold, with the printed output left exactly as it is.

The loop walks `compensableCostsFields` in its fixed order and takes each entry as a key into `overviewProject`. From that key it reads four things: the localized "Value.CostBasis" caption, the key plus "ValidFrom" as a date, the key itself as a double, and the key plus "Fee" as a double. These fill the CostDescription, ValidFromCost, HOAICost and HOAIFeeCost positions. The key holds a stage name, not a numeric index, so `index` misleads, especially next to the loop counter `i`. The `hectare` names look carried over from an area-based calculation and say nothing true about a cost-basis stage. I'm renaming them to `stage`, `stageAmount` and `stageFee`, which match the comment about one row per stage.

This is a pure rename. Every lookup key, template position, precision and number format stays the same, and so does the empty ValidFromCost branch. Behaviour for zero-placeholder stages is unchanged. I'll check that no other code in the method reuses these locals. Similar naming cleanups are going into other views and reports, but each one stands alone. Since nothing observable changes, a test would at most confirm that the overview table prints the same caption, date, amount and fee per stage as before.